The value class in via.driver.viewmodel that describes a MotionLayout transition is named Transition2. The "2" says nothing about what the class is, and it reads like a leftover duplicate. The class should get a name that says it is a motion-layout transition (start id, end id, direction flag, duration). Every view model, LiveData type and binding adapter that uses it should follow, and behaviour should not change.

Transition2 is a Serializable value holder with startId, endId, transitionToEnd and duration. Its three-argument constructor always gives a duration of 500 through the mask path. AuthViewModel keeps a MutableLiveData of it for navigation and builds instances in navigate(). CreatePasswordViewModel, MapHeadsUpViewModel, NavigationViewModel and BindingAdapters.applyTransition use it the same way. The only problem is the name, so I am renaming it rather than adding a wrapper or a typealias. Keeping both names would leave two ways to refer to one type. I am also not restructuring the class: a pure rename keeps equals, the constructor defaults and the field layout exactly as they are.

In this file the change is the import, the navigation field's generic type, the constructor call in navigate() and the return type of getNavigation(). Observers of getNavigation() in fragments, and any XML binding expressions that name the type, probably need the same update, so I still have to search for every remaining reference, including javadoc links. One caveat: serialized instances saved under the old class name will no longer deserialize. Tests should check that navigate(start, end, animated) emits an object equal to a MotionTransition with the same ids and flag and a duration of 500.